Recharging through the package fragment is broken in several ways. Its WeChat payment registers and sends a different app id from the one that the recharge activity and the payment callback screen use, so a payment started there cannot be matched to the app that receives the result. The count input and the rule text in that fragment are never bound to their views. Tapping recharge with no package selected can leave the loading dialog on screen for good. Payment should use one app id everywhere, and the fragment should behave like the activity.

Today RechargeFragment calls WXAPIFactory.createWXAPI with the literal "WX_APP_ID_PLACEHOLDER" and sets that same literal on PayReq.appId. RechargeActivity and WXPayEntryActivity both use "YOUR_WECHAT_APP_ID". So the fragment registers under one id and pays under it, while the callback activity handles intents under another. The comment in RechargeActivity already warns that the registered id and PayReq.appId must stay equal. That rule is kept by hand, it spans three classes, and the fragment has already drifted from it.

I could simply edit the fragment's two literals to match. That would leave five copies of one string to drift again. Instead I want a single public constant on WXPayEntryActivity, the class that receives every payment result, and I want all three classes to read it. The callback handler is the natural owner, because whatever id it registers is the one the others must send. I will trim the RechargeActivity comment, since the constant now enforces what the comment asked for.

Two other faults sit in the same fragment. In initView, et_count and tv_rule are never looked up with findViewById, so any code that probably reads them elsewhere in the fragment will hit null. I'll bind them next to tv_money. In onClick, showLoading() runs before the second `adapter.getSelectedRecharge() == -1` check. When that check fails, it toasts and returns without hiding the dialog, so the spinner stays. Moving showLoading() past the check means the dialog only appears once a request is really going out. The tcId still comes from the selected package, and the typed count is still not sent. I'm leaving that behaviour alone.

A test should check that the id given to createWXAPI in the fragment, in the activity and in WXPayEntryActivity, and on each PayReq, is the same value. It should also check that tapping recharge with nothing selected shows the toast and never shows the loading dialog, and that et_count and tv_rule are non-null after initView. The constant's value is still a placeholder that has to be set to the real id.